The null-argument checks across the codebase use a small in-house helper class, `checks.NullChecks`, instead of the Kotlin runtime's own checks, which the project already depends on. We want every call site on the standard Kotlin runtime checks so that helper is no longer needed and null failures behave the same everywhere.

Today this factory's anonymous stub implementation calls `NullChecks.checkNotNull` on `src` and `config` in `createPlayer` and on `context` in `makePlayerView`, passing the parameter name as the message. Sibling classes use the same helper under several names: `checkNotNull`, `checkNotNullParameter`, `requireNonNullParam` and `requireNonNullValue`. The Kotlin runtime is already on the classpath (other files import `kotlin.sequences.SequencesKt`), and `kotlin.jvm.internal.Intrinsics` offers matching `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Standardizing on it is better than keeping and extending the helper.

In this file the swap is direct. I change the import and keep `checkNotNull` with the same arguments. I don't upgrade these calls to `checkNotNullParameter`, so the exception type and message stay as close as the runtime allows. Elsewhere, `requireNonNullParam` maps to `checkNotNullParameter` and `requireNonNullValue` maps to `checkNotNullExpressionValue`. Every remaining `checks.NullChecks` reference still needs a search before the helper can go. A test should confirm that `createPlayer` and `makePlayerView` still reject null arguments and that non-null calls still return a `StubPlayer` or view.